The trader account list for a sign-in cannot be opened today: nothing maps the sign-in's key to it. Users should get that list, see their accounts under that sign-in's token, copy an account id, and pick an account so the terminal acts for it.

The account list route's Content already builds its view model through ClipboardViewModel.Factory. It passes an onEvent callback built with rememberEventChainWith, and that callback's close action calls Navigators.remove for this exact route instance rather than popping whatever is on top. I am registering the route for real now, so its Content has to build against the event helper the rest of the module uses. I am switching to rememberEventHandler and keeping the same removal lambda, so closing still removes only this instance even if another screen has been pushed above it. I still need to check that rememberEventHandler forwards the same events to viewModel.

The registration moves out of RouteFactoryFunctionPending into RouteFactoryFunction, as cases 24 and 25. Case 24 puts a provider for AuthEffect into ScreenRegistry's factories. Case 25 builds the route from the effect's request and a freshly fetched screen id. TraderServices also needs a clipboard service for the copy action. The HTTP interceptor must stop overwriting an Authorization header that a call supplies itself, otherwise the list would load the session's accounts instead of the sign-in's.

A test should resolve the route through ScreenRegistry with an AuthEffect carrying a fresh sign-in token. It should then check that both accounts render, that copy puts the id on the clipboard, and that picking an account leads to TerminalRoute with the stored accountId set.